The ticket list adapter, like the other list adapters, extends an unclear `RecyclerView.a_2` type and overrides methods named `a` and `b`. It also has a view holder extending `RecyclerView.x`. These names don't match the RecyclerView API the project builds against, so the adapter probably doesn't bind or compile as a real RecyclerView adapter. Ticket rows should show their topic and status through the standard adapter contract.

The adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides `a()` for the count, `b(parent, viewType)` for creation and `a(holder, position)` for binding. These names are unclear and aren't the `RecyclerView.Adapter` contract. The `@Override` annotations probably fail, and the framework would never call the bodies. The fix is to extend `RecyclerView.Adapter<TicketAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are. I could keep the odd names and add forwarding methods, but that would keep dead, confusing methods around. Renaming matches the real API directly.

The behaviour inside stays the same. A null `ticketList` still counts as zero. Rows inflate `item_ticket`. The title shows `getVTopic()`, and the view named `dateText` shows the status, which its comment already notes. The FAQ, news, store, opportunity and education adapters have the same problem and get the same treatment. The education adapter's title should also use `getEducationName()` instead of the type name. Other callers of the old names still need a look. A test should check three things: the item count is zero for a null list and equals the list size otherwise; binding sets the topic and status text; and a click reports the ticket id as a string.